The banner tests tap notification banners while they are still sliding in, and they force a layout pass on popups and dialogs by hand. With frames now tied to the test clock, that no longer matches what a user sees. The tests should tap a banner only once it has come to rest. They should tap the enter-room confirmation only once its first frame is really on screen. The gift, jewel box, game-win and PK banner flows should all be exercised the way a person would experience them.

Today the gift-banner test waits only until `bannerPopup` is showing, then taps `svga_channel` right away. The dialog that follows is laid out by hand through `AppDriver.layOut` on its decor view. The old comment says this is because frames are paused. The jewel-box case forces a layout on the popup's root view before it taps `svga_jewel_box`. Now that frames wait for the clock instead of being paused, hand layout is the wrong model. The taps may land on a view that is still moving in from the left, or one that has not yet been drawn in its window.

I want each test to wait on the same signal a user would. For the banners, that is the `container` view's translationX settling back to 0 after the slide-in. For the confirmation dialog, it is `tv_enter_room_confirm` being attached to the window. I could keep calling `layOut` with a longer wait, but that skips the real animation and the real first frame, so the tests would not check what actually happens. Polling for the end state keeps the tests free of animation timing. A banner that starts already at 0 simply passes at once.

The same slide-in applies to the jewel-box win banner and the 180 PK banner in the room-games tests, so those need the same wait before their taps. The PK test already waits for a non-zero container width, and the new wait comes after that. The tests should still check the same outcomes as before: `RoomMainActivity` as the next screen, the you-are-in-the-room toast, and the game or hall screen that opens next.